The deadline-and-reminder dialog no longer compiles because it still calls helper and dialog methods that were renamed across the shared UI and utility layer. It should be brought in line with the current names, keeping the same behaviour: dismissal on back key and outside tap, and the rounded white background.

This dialog's initDialog calls setBackKeyDismissEnabled and setOutsideTouchDismissEnabled with true, and resolveGravity builds the content background with ViewUtils.createRoundRectDrawable using bg_white and 6dp. The same rename sweep is touching TipDialog, ContentEmptyView, SummaryAttachmentItemView and FilePreviewActivity. TipDialog's initDialog gets exactly the same two dismiss-flag replacements I plan here, and the others switch createRoundRectDrawable to createRoundedRect with unchanged color and radius arguments. So this file should follow the same mapping: setCancelable(true) and setCanceledOnTouchOutside(true) for the two flags, and createRoundedRect for the drawable.

I keep it a one-for-one rename rather than rewriting these calls, because the intent is no behaviour change. I should still check that setCancelable and setCanceledOnTouchOutside reach the base dialog's dismiss handling and do not bypass its alpha animation, since the parent class is BaseFullScreenContentAlphaAni…. The background color setup and the 6dp radius stay untouched. A quick check should confirm that the back key and an outside tap both close the dialog, and that the corners still render rounded.